In the mobile UI suffix checkbox tag, clicking the text label or the small styled label beside the checkbox does nothing. Both labels point at the checkbox through `for`, but the checkbox has no matching id, so they are tied to nothing. Clicking either label should toggle the box, whether the text label is placed before or after it.

Today MUISuffixCheckboxTagImpl builds its markup in one of two orders. In one branch the widget label comes first, then a container with the checkbox input and an empty label. In the other branch the container comes first and the widget label follows. In both branches the text label and the empty label carry `for` set to typeid, but the `<input type="checkbox">` has only `name`, `type` and `class`. With no element holding that id, the browser never links the labels to the input. Clicks on them do not toggle it, and the empty label, which probably draws the custom checkbox through CSS, does nothing.

The direct fix is to give the input `id` set to typeid in both branches. Wrapping the input inside a label would also work, but it would change the DOM structure the CSS probably depends on. Reusing typeid keeps every existing `for` reference valid. If two checkboxes on one page share a typeid, the duplicate id would tie labels to the first box. Whether typeid is unique per instance still needs a look. A test should render both branches and check that the input's id equals typeid and matches each label's `for`.